The local broadcast action names and extra keys for target and coin changes are typed as raw string literals in several presenters, including the rating screen. One misspelled copy would make a sender and a receiver quietly stop talking to each other, and there is no single place to see which keys exist. Senders and receivers should all share one definition of each name.

Today RatingOfUsersPresenter registers its receiver with an IntentFilter on the literal "ACTION_CHANG_TARGET". In onReceive it compares the action against that same literal and reads the target with getIntExtra("EXTRA_CHANG_TARGET", 100). MainPresenter sends that broadcast using its own copies of the strings, and PushUpsPresenter listens with yet another copy. The coin and auction broadcasts work the same way. Nothing ties these copies together, so a typo in any one of them breaks delivery without any error, and the 100 default hides a missing extra.

I'll put the action and extra names on MainContract, since MainPresenter is the main sender, and make every presenter refer to them there. Defining them privately in each contract would only recreate the drift. Here that means importing MainContract and swapping both the filter and the onReceive comparison, so the registered action and the checked action can't differ. The default of 100 and the rest of the handler stay as they are. The constants have to keep the exact same string values, or broadcasts still built from literals somewhere else would stop reaching this receiver. A test should send MainContract.ACTION_CHANG_TARGET with a target extra and confirm that updateTarget gets that value.